The deep link handlers check link prefixes through a project-specific helper, and other handlers use a different in-house one for the same job. I want every handler to use the standard Kotlin prefix check, with matching behaviour unchanged. That gives one consistent way to do it and less custom code to maintain.

Right now, StellafyDeepLinkHandler.canHandle passes the incoming string and "cart://benefits/stellafy" to PrefixMatcher.hasPrefix with false as the third argument. The local is named regex, but the comment is right that it is a plain prefix: longer paths and query strings are claimed too. Other handlers do the same thing through PrefixMatcher or StringMatching. I am switching them all to StringsKt.startsWith with the same arguments. I assume false means case-sensitive matching, which is what startsWith's ignoreCase does. I still need to confirm that PrefixMatcher treats that flag the same way.

One edge case is a null string. The Kotlin function probably rejects null from a Java caller, and I don't know what hasPrefix did with null, so I need to check the callers. The same sweep replaces NavigationAction with ActionOnlyNavDirections in FaqDeepLinkHandler and BundleBuilder with BundleKt in TollDeepLinkHandler. Tests should cover three things: the exact prefix, a longer path with a query both return true, and a differently cased or unrelated link returns false.